The stock-in tests open screens but never close them. Each one is built and brought to the resumed state, then left running after the test ends, even once the stub server stops. A screen that stays alive can carry dialogs, toasts or pending work into later tests, which makes results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(FragmentContainerActivity_.class, intent).setup()`, keeps the activity and drops the controller. Without the controller I can't drive the lifecycle, so nothing ever pauses, stops or destroys these screens. `tearDown` only stops the `WmsStubServer`. Handing the controller back to each test would mean touching every call site. Instead I'll make `open` an instance method that stores each controller in a per-test list and still returns the activity, so the callers don't change. JUnit builds a fresh instance for each test method, so the list never needs clearing.

In `tearDown` I'll call pause, stop and destroy on every stored controller before `server.stop()`, so any request a screen sends while shutting down still reaches a live server. A test may open more than one screen, and the loop handles that. A screen that is finished or destroyed during the test would need a look, since calling pause on it again could misbehave. The `popConfirmDialog` override is also leaving `BaseFragment`, so the tests that check confirm dialogs probably need a look too. The tests should still pass when run one at a time and in any order.